The Kwai event forwarder switches on bare numeric event ids such as 10017, 10006 and 10007. Nothing at the switch says which event each number means, and the pay comment refers to "10008 and 10009". I want these cases to use the shared named event ids that the other third-party reporters use. Reviewers can then check the mapping at a glance, and the id list stays in one place instead of being copied across adapters. Event behaviour must not change.

Right now ThirdKwai parses the event id with Integer.parseInt and switches on literals. 10017 goes to TurboAgent.onWatchAppAd, 10006 to onRegister, 10013 to onGameCreateRole, 10010 to onGameUpgradeRole, 10032 to onOrderSubmit and 10038 to onGameWatchRewardVideo. 10007 calls both onPay and onOrderPayed, while 10008 and 10009 fall through to onPay alone. The mapping is correct, but only if you already know what each number means. The Gdt, Rangers and Bdc adapters are being moved to EventConstant names in the same pass, so this file should match. I'll swap each literal for its EventConstant name: AD_SHOW_BEGIN, REGISTER, CREATE_NEW_ROLE, LEVEL_UP, CREATE_ORDER, PAY_SUCCESS, PAY_CANCEL, PAY_FAIL and WATCH_AWARD_VIDEO. I'll also reword the pay comment so it names PAY_CANCEL and PAY_FAIL. Wrapping the ids in an enum would be tidier, but the switch runs on a parsed int, so it needs compile-time int constants.

The main risk is a constant whose value differs from the literal it replaces. That would send an event to the wrong TurboAgent call without any error. I still need to confirm that each EventConstant field is a static final int equal to the old number, for example that PAY_CANCEL is 10008. They also need to be distinct, because a duplicate would make javac reject the switch. A test should send each of the nine ids and check that the same TurboAgent method fires with the same parameter as before. In particular, PAY_SUCCESS must still produce both pay calls, and the cancel and fail ids must produce only onPay.